The GraphQL response adapters for fragment-forwarding types, such as the one that builds UnlinkBankAccountMutation.BankAccount2, are written against opaque names: a base type b_2, methods a and b, reader calls h1 and m0, writer call r0, and a string helper d_2.a. Nobody can tell from reading them what they implement or call. That makes them hard to review and hard to keep in step with the GraphQL client library. I want these adapters to implement the library's own adapter interface directly, using its reader, writer and string adapter by their real names. Parsing and serialization must behave exactly as they do now.

This adapter reads an object's fields in a loop. Whenever the name lookup against RESPONSE_NAMES returns index 0, which is __typename, it reads a string, and it leaves the loop on anything else. It then rewinds the reader and hands the whole object to AccountAdapter to fill bankAccountFragment. On write, it emits the "__typename" key and value, then lets AccountAdapter write its fields into the same object. All of that logic is sound. The problem is that every collaborator goes by an unclear short name: b_2, p_2, f_2, g_2, d_2.a, h1, m0, r0.

I'm switching to Apollo's com.apollographql.apollo3.api types. b_2 becomes Adapter, a and b become fromJson and toJson, f_2 and g_2 become JsonReader and JsonWriter, p_2 becomes CustomScalarAdapters, and d_2.a becomes StringAdapter. On the reader, h1 becomes selectName and m0 becomes rewind; on the writer, r0 becomes name. One option is to keep the short names and add a comment for each. I'd rather not, because that keeps a second vocabulary alive that every reader still has to translate. Implementing Adapter directly means the override signatures are checked by the compiler against the real interface.

The rename can't land in this file alone. AccountAdapter.a and AccountAdapter.b must become fromJson and toJson, and so must every sibling forwarding adapter: PartnerOfferAdapter with RewardPayoutAdapter, OnDealAdapter with DealAdapter2, DataWrapperAdapter with HtmlAdFragmentAdapter, and PartnerNodeAdapter with PartnerFragmentAdapter. Some of those siblings refer to h8.b_2 and l8.g_2 by fully qualified names rather than imports, so they need new imports as well. Any remaining callers of the old names still need a look. The aim is no behavioural change: the loop shape, the rewind before the fragment read, and the typename!! are all left as they are. A response without __typename still throws a NullPointerException after the fragment has been read, and I'm not altering that here.

Tests should check a round trip. A JSON object containing __typename plus the account fields should parse into BankAccount2 with both parts filled. Writing that value back should give a single object with __typename first and the fragment's fields beside it. A test should also confirm that the rewind lets the fragment adapter see __typename and every other field.